The Quicken skill checks whether the entity may use it against the persistent "timeNE" value, but it takes its essence cost from the capability's time_NE_essence. The two values can drift, so the capability can drop below 33 or go negative. The skill should check the same essence it spends.

Right now the Quicken procedure gates on entity.getPersistentData() reading "timeNE" > 32. It then applies a 300-tick effect, and the class comment describes two such effects paid for out of essence, which the method comment names as time_NE_essence on the player-variables capability. Nothing ties the two values together. A player whose persistent "timeNE" is stale or high can keep casting while the capability value sinks below 33 or past zero. The other direction also fails: enough capability essence does nothing if "timeNE" is low.

The fix is to read time_NE_essence from PLAYER_VARIABLES_CAPABILITY for the check, with the same orElse(new PlayerVariables()) fallback the cost side presumably uses. That fallback means an entity without the capability sees the default value. It probably fails the > 32 check, but that needs a look. I prefer this over syncing "timeNE" to the capability somewhere else, because a single source of truth removes the drift entirely. The Brontium slowtime skill has the same split, so I'll change it the same way. I should still check whether anything else reads or writes "timeNE". A test should show that a capability value of 33 casts and 32 does not, whatever "timeNE" holds.